The grill thermometer dashboard card sometimes keeps looking offline after the device comes back online. It can keep a hidden icon or name, the offline view, or the wrong background, which hides the live temperatures. It should return to the normal online look whenever readings are shown.

In the GrillThermometer card binding, the online branch formats the ambient and two probe temperatures, with "- -" for missing ones. It then fills centerLarge and centerSmall on the view holder. It never resets visibility or background on vh. Because the view holder is reused, probably by a recycler, any state an offline branch sets stays in place when the same holder later shows an online device: icon or name hidden, offlineView visible, onlineView hidden, an offline background.

The fix is to set the online state explicitly before filling in the text. That means making icon, name and onlineView VISIBLE, offlineView GONE, and the container background dash_card_bg_new. I'm resetting each field in this branch rather than relying on earlier state, because recycled holders can carry any prior state. The offline branch probably needs a look to confirm it sets the reverse of each of these fields. A test should bind an offline state and then an online state to the same holder, and check visibility and background each time.